The set-backup-password screen does not work: the call that should draw the password form passes arguments under names that do not match what the content class takes, and it only builds that object without ever drawing it. Users need the form to render so they can create a backup password and go on to the backup-key accountability screen.

SetBackupPasswordScreen builds SetBackupPasswordScreenContent with showProgressDialog, isFocussed, isPasswordVisible, password, validCriterias and isPasswordValid. The class body, however, reads showProgressDialogState, isPasswordVisibleState and passwordState, so the named arguments probably no longer line up with its constructor. Even with matching names, constructing the object does not emit any UI. I'll pass every state holder under its …State name and call the instance straight away so its rendering runs. The class probably declares a composable invoke operator; I still need to check that. I'm keeping the class rather than turning it back into a plain composable function, because the other pieces already take and pass state holders that way.

Making a new instance on each recomposition should be harmless. The wrapper holds no state of its own, only the remembered holders that are passed in, so nothing is lost between recompositions.

Other code has to line up with this:
- inside the content class, the toggle becomes PasswordVisibilityToggleButton(isPasswordVisible = …);
- the submit action becomes BackupPasswordSubmitAction, taking localContext, showProgressDialog and password;
- the activity gets a navigation host that sends onBackupKeyCreated to the accountability route.

A UI test should check three things: the password field renders, the visibility toggle switches the visual transformation, and a successful submit moves to the accountability screen.